The printer service compares and assigns many UnifiedPOS values as bare integers. These include the map mode default and accepted values, the page-mode station, the receipt-only checks in the print methods, and the power-reporting and power-notify values. Anyone reading the file has to remember that 1 means dots and 2 means the receipt station. That makes the checks hard to review against the JavaPOS spec, and they are easy to get wrong when edited. I want these places to use the standard JavaPOS named constants so the intent is readable. Behaviour must not change.

Right now the service uses literal numbers in many places where it deals with JavaPOS enumerations. The mapMode field starts at 1 and pageModeStation at 2. setPowerNotify checks whether getCapPowerReporting() equals 0, accepts only 0 and 1 in its switch, and passes true to _fp510ps.setPowerNotify only when the value is 1. Several print-related methods switch on station and let only case 2 through; everything else raises JPOS_E_ILLEGAL. The map mode setter accepts 1 through 4, and the page mode station setter accepts only 2 before forwarding it to _fp510ps. A comment even has to explain that "2" is the receipt station. That is a sign the numbers don't carry their meaning.

The fix is to replace each literal with the JavaPOS constant it stands for, taken from the spec. Mapping modes become PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. The receipt station becomes PTR_S_RECEIPT. No power reporting becomes JPOS_PR_NONE. Power notify disabled and enabled become JPOS_PN_DISABLED and JPOS_PN_ENABLED. The file already uses JPOS_E_ILLEGAL unqualified, so the class probably implements or imports the constant interfaces. Before relying on that I still need to check that the POSPrinterConst and JposConst names resolve without new imports. This file is the only one changing, so the names have to come through whatever the class already pulls in.

The important part is that the constant values match the literals exactly. Otherwise a refactor meant to change nothing would silently change behaviour. I need to confirm in the JavaPOS headers that PTR_S_RECEIPT is 2 and that the four map modes are 1 through 4 in the order dots, twips, english, metric. I also need to confirm JPOS_PR_NONE is 0 and JPOS_PN_DISABLED/ENABLED are 0/1. If any of these differ, the switch cases would accept a different value set. I'm deliberately not restructuring the switches, for example into a range check or a set lookup. The job is readability, and keeping the switch shape keeps the change mechanical and easy to review.

One detail in setPowerNotify: the comparison with 0 becomes JPOS_PR_NONE, which still means "no power reporting capability". Any nonzero capability, standard or advanced, still passes the check. The default branches of the switches stay the same, so unsupported stations and map modes still throw JPOS_E_ILLEGAL. The existing comments that say "receipt station (2)" and "Map modes 1 to 4" remain accurate, so I can leave them as they are.

I should also scan the rest of the file for other bare occurrences of these enumerations that I haven't covered yet, such as any getter defaults or other station checks. That keeps the file consistent, though anything outside these spots is optional for this task.

For tests, the behaviour should be pinned before and after. A fresh service should report map mode dots and page mode station receipt. setMapMode should accept each of the four modes and reject 0 and 5. setPageModeStation should accept receipt and reject journal and slip. The print methods should reject non-receipt stations with JPOS_E_ILLEGAL. setPowerNotify should throw when the capability is none, and should forward true only for enabled. These tests pass unchanged if the constant values match the old literals.